When one flush of ECG data holds more than 12800 samples, the recorder writes past the end of its fixed 51200-byte staging buffer. The write fails and the recording is lost. The recorder should accept a flush of any size and write every sample, so long or bursty sessions record without errors.

Today the flush loop takes each int[] out of PC600ECGThread.getEcgVector() and writes every sample into buffer as four little-endian bytes. It advances bufferLength with no bounds check. The buffer is a fixed 51200 bytes, and the comment assumes one flush always fits. If the vector holds more samples than that, the byte store throws ArrayIndexOutOfBoundsException partway through the flush. I could raise the fixed size, but that only moves the limit. I could flush to disk whenever the buffer fills, but that changes how and when writes happen, which I'd rather not touch here.

So before copying each sample array, I check whether bufferLength plus samples.length * 4 would go past buffer.length. If it would, I grow the buffer with Arrays.copyOf to the larger of double the current size or the exact size needed. Doubling keeps reallocations rare, and taking the maximum covers one very large array. A test should flush more than 12800 samples, including a single array larger than twice the buffer, and confirm that all bytes come out in order and little-endian.